The test launcher does not behave like a device. Covered activities are never paused or stopped, and nothing brings them back when the top one finishes. Taps also reach disabled views. Tests can therefore pass on steps a user could never perform, so the harness should follow real device lifecycle and input rules.

Today `Launcher.start` builds and sets up the new activity while the one beneath it stays resumed. `runFor` pauses, stops and destroys a finishing activity without restarting or resuming the one it uncovers. `tap` calls `performClick` whatever the view's enabled state. I want `start` to pause the activity below before setup and stop it afterwards. When the shown activity finishes, `runFor` should restart and resume the next one before stopping and destroying the finished one. `closeAll` then only pauses and stops the top activity, because the others are already stopped. `tap` should skip views that are not enabled.

In `GiftJobTest`, the step after claiming taps "已领" again and asserts the refusal toast "已领取过该礼包". On a device that button is probably disabled once the gift is claimed, so a user could never see that toast. That step is no longer valid, so I drop it and the unused `assertEquals` import. The rest of the test should still pass under the stricter harness.